The location listener registration code is hard to follow because its names say little or mislead. The interface that transports use to reach a listener holder, its three methods, the service client class and its calls, and the public location client calls all have opaque one- or two-letter names. The holder's boolean is called "removed", and it is passed on as "checkInterval", yet it decides whether the service is told when updates are removed. A comment names the wrong method. Everything should carry descriptive names that match what it does, with no change in behaviour.

Right now LocationListenerHolder implements ha.RemoteCall and s_2. It keeps a listener, an ExecutorCallback and a boolean called removed. That boolean starts true in the constructor, and only b() sets it to false. accept() reads the key and the flag under the lock, clears the listener, and then, unless the key is null, hands serviceClient, key and flag to the executor. The executor is i_2::m0, whose parameter is already called tellService, and its doc says it drops the key's transport and tells the service when asked to. So "removed" has it backwards. True means the service still has to be told, and b() turns that off before it unregisters locally with code 2441. The local name checkInterval is not related to the flag's meaning either.

I'll rename the flag and the local to tellService, and read the field as this.tellService inside accept() so the local doesn't shadow it. The interface methods a(), b() and c() become getListenerHolder(), unregisterLocally() and setListenerHolder(). The field outer becomes locationClient. The comment in the setter says the old listener is released "through a()", but the code calls listener.clear(), so I'll fix that text. I'll also import ListenerHolder and the service client class rather than writing out the fully qualified names everywhere. I'm choosing renames over something like splitting accept() or changing how the flag flows, because the behaviour is right and only the names hide it.

Nothing else may change. That covers the synchronized blocks, reading the key and flag under the lock while the service call runs outside it, and the null-key branch that completes the task with false. It also covers the check in setListenerHolder that leaves the listener as is when the same holder is passed again, and the constant 2441. Because the local and the field share a name, I must make sure every write in unregisterLocally() and the constructor still goes to the field.

The rename runs through several places. The s_2 interface gets its new name and method names. i_2 becomes LocationServiceClient, with o0, p0 and m0 becoming getLastLocation, requestLocationUpdates and removeLocationUpdates, and its Transport holder type and calls updated. ExecutorCallback's parameter becomes tellService. In LocationClient, the method reference in requestUpdates changes, and so do the public e(), a() and c() and the cb types. Anything else that refers to the old names probably needs a look too.

Tests should pin down behaviour, not names. A freshly built holder should pass true to the executor on accept(). After unregisterLocally(), it should pass false, and unregisterListener should be called with code 2441 when the key is non-null. A null key should complete the task with false and never call the executor. setListenerHolder should leave the listener alone when given the same one, and clear the old one before swapping in a different one.